Clean up leftover clutter in ExitActivity's app-list loading and rate dialog setup. A list is created only to be overwritten at once, and a rating layout is looked up but never used. These add noise without changing behaviour, so remove them.

In ExitActivity, when the JSON "data" array is non-empty, the code builds a fresh ArrayList<AppList> and then immediately replaces it with the result of appListParser.SetAppListPropertiesFromJSONArray(arr). That first allocation is thrown away. I can declare the list directly from the parser's return value. In the rate dialog, ll_Rateing is fetched with findViewById but probably never referenced later in the method. I still need to search the rest of that method to confirm. If it really is unused, the lookup can go, and the layout resource itself stays untouched.

I'm treating this as pure cleanup, matching the similar tidy-up in the splash adapter's onCreateViewHolder. One risk is that SetAppListPropertiesFromJSONArray might return null. Before, the list was overwritten too, so behaviour with null is unchanged. No new test is needed. The existing flow should still populate the RecyclerView and show the rate dialog as before.